The screen-info class that detects display notches uses confusing local variable names. The upper-cased device brand is held in a variable spelled "deviceBran", a truncated word, in three separate methods. The flag that records whether a pre-Android-P device has a notch is called "deviceWouldNotchPartner", which says nothing about what it holds. Anyone reading or maintaining the vendor-specific notch detection has to decode these names. Please give these locals clear, accurate names. Behaviour, log output format and the cutout type reported must stay exactly as they are.

In this class there are three places that read Build.BRAND, upper-case it and switch on the result: UseAndroidPieSolution, OreoMaybeDoubleNotch and GetScreenInfoOreo. Each stores the value in a local called deviceBran. The missing "d" looks like a typo. It is harmless to the compiler, but it turns up in every brand-dispatch method, so I want to fix it the same way everywhere. The obvious name is deviceBrand. GetScreenInfoOreo already logs the value with the literal prefix "DeviceBrand:", so the new name also matches the existing log text.

The more important name is deviceWouldNotchPartner in GetScreenInfoOreo. It starts as false. Then it is set to true in several cases: Xiaomi when the read value equals "1"; Huawei/Honor when HwNotchSizeUtil.hasNotchInScreen returns true and HuaweiUseNotch agrees; Vivo when either of the two feature bits is reported. For Oppo it is assigned directly from the heteromorphism system feature. Afterwards it picks between CutoutType.Single and CutoutType.Normal. So it simply means "this device has a notch". hasNotch says that directly, and it fits how the follow-up comment talks about a Single notch.

I considered something longer, like vendorReportsNotch. It would signal that the value comes only from vendor APIs. But the method's doc comment already says that, and the value is used only a few lines below where it is set, so a short name is enough. I also thought about pulling the brand switch into a shared helper, since all three methods repeat the Build.BRAND.toUpperCase() pattern. The three switches return or compute different things, though, and that would be a structural change, not a naming cleanup. I'll leave it for a separate task.

Because these are all method locals, renaming them cannot affect anything outside their methods, and no other file needs to change. I do need to catch every occurrence in each method. In GetScreenInfoOreo that means the declaration, the log call, the switch expression, the four assignment sites, the "GetScreenCutoutOreo:" log line, and the SetScreenInfoOreo call. If I miss one, the build fails rather than behaving differently, so the compiler is a good safety net. I should also check that no other local or field in those methods already uses the name hasNotch or deviceBrand, which would cause a shadowing conflict.

Everything else stays as it is. The log strings keep their exact text, the case labels are untouched, the Xiaomi reader cleanup and the exception handling stay the same, and the Single/Normal mapping is unchanged. The comment noting that mSafeInset stays zero below P still holds.

No new test is required for a pure rename. If the class has existing tests for brand-based branching (for example, OreoMaybeDoubleNotch returning false for the listed brands and true otherwise), they should still pass unchanged. Any test that mocks Build.BRAND for GetScreenInfoOreo should still see SetScreenInfoOreo called with Single when a vendor check reports a notch and Normal otherwise.